Tapping the "调整学习进度" message (jump op 12) opens the learning-progress screen in a different mode from the one the personal tab uses, so it does not behave like the normal editing screen. It should open the same way it does from the personal tab. The button should read "完成", there should be no skip option, and pressing the button should save the progress and close the screen, returning the user to their messages. Right now a learner who follows the teacher's prompt cannot simply adjust their progress and go back.

In MessageJumpHelper, case 12 checks whether the context is a CommonBaseActivity. If it is, it calls LearningProgressActivity.start(context, 2). Otherwise it falls back to openFrameWithJump. The mode argument 2 probably selects a flow other than the simple edit-and-return flow that the personal tab uses, which is probably mode 1; I still need to check that. The fix is to pass 1 in this branch. I could add a new mode or special-case message launches inside the activity, but this entry point should match the personal tab exactly, so reusing the existing mode is the smaller change. The openFrameWithJump fallback for other contexts stays as it is.

The test belongs at the end of the existing job-8 case in LearningProgressActivityTest. By that point the grade and first progress have been set and the app has reached FrameActivity, so I keep the FrameActivity that app.follow returns. From there the test selects the fourth child of radioGroup to show the personal tab and taps iv_message through PersonalTab.tap. It then follows MessageActivity, waits until its rows are non-empty, clicks the "调整学习进度" row and follows LearningProgressActivity.

The test then checks three things. tvNext must read "完成", and tvSkip must be GONE. After AppRule.loaded(again, "progress"), clicking tvNext must make the activity finish, which the test waits for with AppRule.until(again::isFinishing). These are the visible differences between the two modes, so they show the jump took the personal-tab path. Finishing, instead of moving on to another screen, confirms the user is sent back.

The test reuses the rows and row helpers from MessageActivityTest. They are package-private and live in the personal package, so they must become public. The comment on the test class should also say the progress is set again from a message.